The conference call test and the host test repeat the same hang-up check almost line for line. Each confirms the others' video view is on screen, taps the top bar's cancel button, answers the prompt with yes and waits for the activity to finish. Each then confirms nothing thrown was printed and the video view is gone. The check should live in one shared place, with only the prompt text differing between tests.

Right now ConferenceCallTest and ConferenceHostTest each do the same steps around the base class's errorsWhile helper. Each calls later(), grabs the decor view and asserts a VideoRenderView is present. Then it clicks video_conference_show_top_myself_cancel, checks the popup title and clicks yes. It waits for isFinishing, and afterwards asserts the captured System.err has no "Exception" and no VideoRenderView remains. The only real difference is the question text: "确定离开会议吗？" for a participant and "是否返回会议？" for the host.

I'll turn errorsWhile in ConferenceTestBase into a helper taking the activity and the question. It redirects System.err only around the click-and-wait part and restores it in finally. It makes both the before and after assertions itself, so callers can't forget half of the check. Each test then becomes one call.

The imports have to follow. The base class gains VideoRenderView and assertFalse, assertNotNull and assertNull. The call test drops assertNotNull, and the host test drops VideoRenderView, assertNotNull and assertNull. Both tests keep their membership and room assertions after the hang-up untouched.